Several game tests each repeat the same long sequence to get from boot to an eight-ball game screen. They also repeat the same low-level steps to play a shot with a fixed power. The copies have drifted, with different timeouts and different screen-wait helpers. Adding a new game test means copying all of it again. The tests should share one way to start a game and one way to strike.

Right now BallInHandTest boots to the menu with a 60000 ms limit, waits for the menu, and presses FIRE twice. After each press it waits, for screen 56 and then screen 97, through GameStartTest.waitForScreen. GameEndTest does the same, and ComputerTurnTest and AimAndShootTest carry their own private waitForScreen and phase copies. Every shot in BallInHandTest, GameEndTest and ComputerTurnTest is played the same way: press FIRE, overwrite state[3] of the cue entity at match.slots[3].slots[0] under GameHarness.lock(), then release. The power value differs per test, 0x300 for a soft push here and 0x2000 in GameEndTest.

I'll give GameHarness two helpers. startEightBall takes a timeout and brings the game up to the eight-ball screen. strike takes the match and a power, and it keeps the press, locked write, and release order, so the meter still stops at the press. That order matters: if the write happens outside the lock, or after the release, the shot uses whatever value the meter had. The call sites elsewhere also want shared phase(), match() and an aim-wait helper. BallInHandTest still has a phase() that GameEndTest calls, so I'll leave that as it is for now. Afterwards the existing assertions must still pass unchanged. Power must read 83 before the strike, and the turn must pass to the second player with phase back at 19.